When a replay stroke is drawn up to a timestamp that falls between recorded points, it jumps too far ahead. With timestamps 10, 20 and 30 and a time of 15, the lookup returns 2, not 0. A time past the last point even gives an index beyond the array. The lookup should return the last recorded point before the given time, staying inside the array.

`getMaxIdxBeforeTS` relies on `Arrays.binarySearch` over `mTS`. On a miss, that returns minus the insertion point minus one, and the code simply negates it. That yields insertion+1, which overshoots by two. For {10,20,30} and 15, the insertion point is 1 and the result is 2, where the name implies the last index with an earlier timestamp, which is 0. A ts after the last element gives insertion 3 and result 4, outside the array. A ts before the first gives 1, skipping index 0. Probably `drawStroke_fromTStoTS` and other callers get wrong ranges or exceptions from this; I should check how they use the bound.

I fix the arithmetic for the miss case to insertion−1 and clamp at 0, so a ts before all points maps to index 0 instead of −1. I keep an exact hit returning its own index and update the comment to match. Tests should pin the following, all against {10,20,30}: 5→0, 15→0, 20→1, 25→1 and 35→2.